The POS plugin dialogs each build their own SWT Font objects and free them with a dispose listener. Every time a dialog opens, new OS font handles are created. That is wasteful and easy to get wrong. SessaoConfDialog's product list needs the same bold italic Arial 10 look as before, with its font taken from the application's shared font handling rather than managed by the dialog. The same applies to the other dialogs.

Right now SessaoConfDialog creates a new Font on the shell's display, "Arial", 10, BOLD|ITALIC, for the `lista` List. It attaches a DisposeListener to dispose that font when the list goes away. NotaManualDialog does the same kind of thing through a private `applyFont` helper. Each dialog instance allocates native font resources and has to remember to release them. Any control that forgets leaks a handle, and repeated dialogs churn through fonts. The project already has a GUIHelper class with shared resources such as COLOR_LIGHT_RED. I'll ask GUIHelper for the font by FontData, `GUIHelper.getFont(new FontData("Arial", 10, SWT.BOLD | SWT.ITALIC))`, and drop the listener. The helper probably caches fonts keyed by FontData and owns their lifetime, which still needs a look before I rely on it.

Because the font is shared, the dialog must not dispose it any more. A leftover listener would break every other control using the same cached font, so removing it is required, not optional. The DisposeEvent and DisposeListener imports go, and FontData and GUIHelper come in. NotaManualDialog gets the same treatment, and `applyFont` is deleted. A test should check that the list still renders with bold italic Arial 10. It should also check that opening and closing the dialog twice doesn't throw on a disposed font and reuses the same Font instance.